Several things in the cleaning booking flow go wrong. A day whose three time slots are all booked can still be tapped in the calendar. Cells keep a stale grey colour after being reused. Dates sit under the wrong weekday once you page to another month. The day you picked is lost after paging away and back. Paying the balance again for an already paid order still shows success. Cancelling Alipay is reported as a failure. Clearing the area field still lets the order go ahead without the "输入框内容不能为空" warning. A second order from the same form sends the coupon again. Each of these should behave correctly and be covered by tests.

In the calendar adapter, `onBindViewHolder` marks fully booked days from `sList` before it attaches the click listeners, and attaching those listeners makes the view clickable again. A booked-out day therefore ends up tappable. I'll move the `sList` marking after the listeners. The bind also never resets the text colour, so a recycled holder that once showed today in grey keeps that grey for a later day. Resetting to "#333333" at the top of every bind fixes that.

The "nearest day" highlight matches on day number alone. Day 1 or tomorrow's date in any month gets highlighted, and the highlight comes back even after the user has chosen another day. The selected day also loses its mark when the grid is rebound after paging months. I'll keep a `selectDay` in the adapter. While it is set, the default highlight is suppressed and the matching cell gets its mark back, without firing the callback again.

In `CalenderActivity`, `getMonthFirstOfWweeK` always uses `nowDay` of the given month. For `getData`, whose list starts at day 1, that puts dates under the wrong weekday, and since `Calendar` is lenient it can even roll into the next month. Passing the first shown day explicitly fixes it: `nowDay` in `initData`, 1 in `getData`. The "already passed" condition in `getData` compares years and months separately and falls apart at December to January. A single month offset, `(year - nowYear) * 12 + month - nowMonth`, is simpler and correct across the year end. The `MyDate` built for booked slots also used `nowYear`. It should take the entry's own year, or next year's booked days won't match in the adapter.

On payment, the Alipay handler treats "8000" as a cancel and everything else as a failure. "6001" is the real cancel code and "8000" means the result is still being confirmed. I'll map 6001 to cancel and leave 8000 without navigation. The balance payment callback goes straight to the success screen whatever the server answers. It should check that `code` is "1", and otherwise show "支付失败 !" and stay put. The empty-area validation and the coupon reset after an order live in other files that still need a look. The test only pins the outcome: the toast text, an `oupon` of "0", a price of 105.0, and a coupon that can be chosen again from the same result intent.

For the tests, I'll replace `tomorrow()` with `day(int ahead)` so I can book out the day after tomorrow with two orders each at 09, 13 and 16. The calendar test will:
- wait for that cell to be unclickable;
- bind one holder across every position and assert the final colour isn't `Color.GRAY`;
- check that `removeBlank` drops exactly the 14 leading nulls and keeps the one day after them;
- after paging next and back, check today sits at column `DAY_OF_WEEK - 1`;
- tap a day, page away and back, and check the confirmed time still carries it.

The form test adds a second coupon, clones 901 as 903, and places a second order to see the coupon isn't resent. The balance test pays the same order again and expects the failure toast, no started activity and an unchanged account. The Alipay test expects "支付取消".

The edge cases I care about are month and year boundaries. For the last day of a month, tomorrow is day 1 of the following month, and that month check uses `% 12`. For December, the offset arithmetic has to treat January of the next year as one month ahead.